In the podcast episode screen, the two helpers that control the blinking current-time text are named backwards. The one called "stop" actually starts the blink, and the one called "start" stops it and makes the text visible again. The code works, and the time blinks only while paused, but every call site reads the opposite of what it does. The comments even have to explain the inversion. I want the names to match their behaviour, with the comments and call sites reading naturally, and no change to when the time blinks.

Today the private method stopBlink checks that blinkTimer is non-null and calls blinkTimer.start(). The private method startBlink checks that both blinkTimer and timeCurrentView are non-null, then calls blinkTimer.stop() and sets timeCurrentView to View.VISIBLE. The javadoc on each body already describes what it really does. The comment on the blinkTimer field also has to warn readers that stopBlink starts the ticker and startBlink stops it. The callers are consistent with that inversion. In handlePlayerState and the service-sync block, Paused calls stopBlink. Playing, Stopped and Preparing all call startBlink. So does the branch where there is no service and updateButtons(false) runs. The path for a track that is not from the current list calls startBlink, and the check for a paused current item calls stopBlink.

There is no runtime bug, only misleading names. I don't want to change behaviour at all: the time should still blink only while paused. The fix is to swap the two method names and swap every call to them in the same step. The body that starts the ticker becomes startBlink, and the body that stops it and restores visibility becomes stopBlink.

The code suggests a tempting alternative: leave the call sites alone and swap the two bodies. That does fix the names, but then each existing call means the reverse. Paused would stop the blink, and Playing, Stopped and Preparing would start it. The clock would blink during playback and sit still when paused. Renaming in only one place is wrong in the same way. The names and all their uses have to move together, and then nothing changes at runtime. I also keep each guard with its own body. The stopping body must still need timeCurrentView to be non-null, because it touches the view. The starting body only needs blinkTimer. Calls made before the view lookup should still do nothing, as the javadoc says.

The methods are private, so every use is inside this class. I'll still search the whole file for both names, so that no call keeps the old meaning. Comments need the same care. The blinkTimer field comment should say plainly that startBlink starts the ticker and that the state handlers call it for Paused. It should also say they call stopBlink for the other states. The inline comment at the paused-current-item check should name startBlink.

One edge case worth keeping in mind is the stopping path. It makes the text visible so the clock cannot stay hidden partway through a blink. That matters when leaving Paused for Playing, Stopped or Preparing, and when the service goes away. After the rename, each of those transitions must still go through the stopping body. I'll check the Preparing branch and the no-service else branch in particular, since those are the easiest to miss.

A test should fix the behaviour, not the names. After handling Paused, the blink ticker runs. After handling Playing, Stopped or Preparing, and with no service, the ticker is stopped and the current-time view is visible. When the current item is paused and matches the service's item, the blink starts. For a track not from the current list, the blink is stopped. Those expectations should hold before and after the rename, which confirms that only readability changed.